In the driver app's message list, appending a page of messages does nothing when the adapter has no data yet, or when its list is empty. The first load done through the append path shows no rows. Appending should always add the messages, even to an empty adapter.

Today `addData` only calls `mData.addAll(data)` when `mData` is non-null and has at least one element. The adapter starts with `mData` null, per the constructor comment. So if `addData` is the first call, it silently drops the list. It also drops it when a previous `setData` left an empty list. `notifyDataSetChanged()` still fires, but `getCount()` stays 0. The guard probably just wanted to avoid a null pointer. The size check is the real bug.

I'm changing it so a null `mData` becomes a new `ArrayList` copied from `data`, and otherwise `addAll` runs. Copying means I never alias the caller's list, and `ArrayList` is always mutable for later appends. Wrapping the input avoids the same aliasing problem. An empty existing list now gets appended to as well. A null `data` argument would still throw, as it did before whenever `mData` had entries. I'll update the constructor comment to mention `addData`.

A test should cover three cases. Calling `addData` on a fresh adapter gives `getCount()` equal to the input size. Calling `addData` after `setData` with an empty list also appends. A second `addData` accumulates the rows.